The required-documents list no longer builds against the current SDK models and the error-state layout binding it reuses. A step's acceptable documents are no longer typed as plain documents. The binding's action button and error image views are not exposed as the image and text views the adapter needs. The list should again show one row per acceptable document, with the same numbering and "or" alternatives as before, so users see what to bring before verification starts.

The adapter in RequiredDocumentsAdapter flattens the verification steps into DocumentItem rows. For each step it walks acceptableDocuments with an index. It marks index 0 as the first row, and it advances the document number only after a step's first document. It then binds each row through ErrorStateBinding. The row sets a label and icon via SqlHelper.getDocLabel and getDocIconRes. It calls setImageResource on actionButton. On errorImage it toggles visibility and shows the number. These calls assume Document elements, an ImageView and a TextView. Those assumptions probably no longer hold, because acceptableDocuments now seems to carry a broader element type and the binding fields seem to be typed more generally.

I narrow the list with filterIsInstance<Document>() before indexing. This is better than casting each element, because anything that is not a Document is simply skipped and never crashes the build of the list. Since the index comes from the filtered list, "first" means the first real document. A step whose entries are all non-Documents behaves like an empty step: it adds no row and uses no number, which the existing comment already describes. For the views, I cast actionButton to ImageView and errorImage to TextView inside the existing with blocks. This works only if the layout really uses those widget types. Otherwise the cast throws at bind time, so I still need to check the layout behind ErrorStateBinding.

A test should pin down the numbering for mixed steps. For example, [A, B] and [C] should give (1, first, A), (1, B), (2, first, C). A step holding only non-Document entries should add no row and leave the next step's number unchanged. Other callers of acceptableDocuments probably need the same narrowing.